The Games service proxy and the requests built on it use generic parameter and local names such as paramIBinder, paramParcel, paramInt, localParcel, localParcel1/localParcel2 and localRuntimeException. That makes it hard to tell which parcel is the outgoing request and which is the reply, and who is responsible for recycling each one, which matters because the ownership rules differ between the void and reply-returning calls. Rename these so the binder, the request data, the transaction code, the reply and the caught exception can be read at a glance, with no change in behaviour.

Today GamesServiceProxy keeps an IBinder and offers three helpers. obtainInterfaceParcel creates a parcel and writes the IGamesService interface token. transactVoid obtains a second parcel, calls transact, runs readException, and recycles both parcels in a finally block. transactForReply does the same, but recycles the reply only when a RuntimeException is caught, always recycles the request, and otherwise returns the reply for the caller to recycle. The comments already describe these ownership rules, but the names work against them. In transactVoid and transactForReply, "localParcel" is the reply, while in obtainInterfaceParcel the same name is the request. A reader has to trace each one to see which is which.

I'm renaming only, following the conventions binder code usually uses: binder, data, code, reply and exception. I'm not restructuring anything, such as merging the two transact helpers or changing the finally and catch layout, because that would risk changing when parcels are recycled, and the callers depend on exactly that. The order of transact, readException and recycle stays the same, and so does rethrowing the caught exception. The interface token string and the transaction flag of 0 are also unchanged.

Callers follow the same naming. ShowSavedGamesRequest now uses data and reply instead of localParcel1 and localParcel2, and keeps its write order, its 12001 code, and its recycle-after-reading of the Intent. Other request classes probably need the same pass, and each needs a check that it still recycles the reply exactly once. Since nothing observable changes, a test only needs to confirm two things: the request is always recycled, and the reply is recycled on a RuntimeException but returned intact when no exception is thrown.